CallerActivity carries leftover noise that makes it harder to read than it needs to be. Both volume-key handlers fetch the music stream volume and throw the result away before setting it to zero. String building in init() is wrapped in redundant parentheses and empty-string prefixes. Examples are the numberStr and photo lookup strings and the cgd/crd asset paths. I want this tidied so the code says plainly what it does, with identical behaviour. Muting on volume keys, the contact name and photo lookups, and the default call-button paths must all come out exactly as before.

In CallerActivity, each volume-key branch obtains an AudioManager and calls getStreamVolume on STREAM_MUSIC. It discards the return value, then calls setStreamVolume with 0. The read has no effect on what happens next, so it only suggests a dependency that does not exist. In init(), the isblur assignment wraps a single getBoolean call in parentheses. numberStr and the argument to getContactsPhoto are built as "" + incomingNumber + " ". cgd and crd carry extra grouping parentheses around concatenations that are already left-to-right. None of this changes any value. It just makes a reader stop and check.

I'm choosing to delete the dead volume reads outright rather than put their result to use. The handlers clearly intend to silence the stream, and keeping a value nobody consumes would mislead. If a restore level were ever needed, it belongs somewhere else. The sibling service already captures music_volume_level before muting, so this activity doesn't need its own copy. For the strings, dropping the leading "" is safe only because incomingNumber is followed by + " ". The expression is still string concatenation and produces "value " even when incomingNumber is null, which becomes "null ". Removing the parentheses around cgd and crd changes the grouping but not the resulting string, since the leading operand is already a String.

I have to keep one ordering intact. The comment in init() says getContactsPhoto sets getProfile as a side effect and must run before the check that reads it. I only simplify that call's argument and don't move it. I also leave the duplicate getContactDisplayNameByNumber call in the Log line alone. It costs a second lookup, but changing it is outside a pure cleanup.

The same tidying is going through the related service, the adapters, and the theme activities. Those changes replace StringBuilder asset paths with plain concatenation, drop redundant toString() calls and fully qualified MediaStore references, and remove a stray field alias. In this file nothing else needs to change. A test should confirm three things. Pressing volume up or down leaves STREAM_MUSIC at zero. The strings passed to the contact name and photo lookups still end with the trailing space. The default accept and decline paths resolve to the same file:///android_asset/ URIs as before, so saved preferences still match.